The wallet list screen no longer lines up with its generated layout binding. The contentBinding accessors it uses for the transaction list, the tab list, the tab strip, the bottom-bar divider and the progress indicator do not match the view IDs the current layout exposes, so the screen fails to build. The vertical list is also set up with a layout manager constructor that takes no context. The goal is a screen that builds, shows the wallet tabs and list, wires the bottom navigation and shows the spinner while data loads, as it did before.

Today WalletListActivity reaches into binding.contentBinding through transactionRecycler, tabRecycler, tabLayout, divider and progressIndicator. It also builds its LinearLayoutManager from a bare orientation integer. The content layout's generated binding seems to expose these views under different names. The list is recycler, the tab list is walletTabRecycler, the tabs are walletTabs, the separator beside the bottom navigation is view, and the spinner is progressBar. Because binding fields come straight from layout IDs, every mismatched reference is a compile error. The cause is the naming drift, not the logic.

I could rename the IDs in the XML back to the names the activity expects. Other activities seem to be moving to match their own bindings in the same way, though. AddressFilterActivity now uses recyclerView and progressIndicator, and OTPActivity uses bottomNav. That suggests the layouts are the source of truth, and the Java should follow them. Changing the XML could also break any other screen that includes the same content layout. So I only change the accessors here. For the layout manager I use the standard LinearLayoutManager(context, orientation, reverseLayout) form with this, vertical orientation 1 and no reversal, as AddressFilterActivity does.

One detail needs care. Before this fix, the layout manager and fixed-size settings go to one recycler (transactionRecycler) while the adapter goes to another (tabRecycler). After the rename they still split, between recycler and walletTabRecycler. I keep that split as it stands, but I need to check that walletTabRecycler gets a layout manager from somewhere. A RecyclerView with no layout manager shows nothing. I also need to confirm that `view` really is the divider that AppUtils.setupBottomNavigation expects, because that name is generic. Both the privileged branch (FeedViewModel2) and the other branch (VoucherViewModel2) now show progressBar. Whatever observer hides it later, probably cashbackObserver and its counterpart, must point at the same field or the spinner will never go away.

For testing, the module needs to compile first of all. After that, an instrumented check should launch the activity for a privileged entity (ENTITY 5 or 2) and for an ordinary one. Each run should confirm that progressBar becomes visible while loading, that walletTabs holds the tab listener, that the adapter is attached to walletTabRecycler, and that the bottom navigation and divider appear as they did before.